When sending a school OA message, the recipient list that is built from the chosen people and sent with the message holds whatever the unclear accessor `b()` returns, and the field is called a list of names. Each recipient should be identified by the teacher's mobile number, both when people are chosen and when one is removed, so the message reaches the right people.

In `RemoveSchoolItemListener` the clicked view's id is used as an index into `selectedPersons`. The matching `SchoolOAListVO` entry's `b()` value is removed from `activity.selectedNames` if it is present. `onActivityResult` fills that same list with `b()`, and the send path joins it with "/". It is unclear what `b()` returns. The field name suggests a display name, but the send needs a mobile number. So the remove listener has to use the same value as the add side: `getTeacherMobile()`, stored in a list renamed to `selectedMobiles`.

The rename touches the activity, both send click listeners and the relationship counterpart, which uses `getMobile()`. The unclear `access$500`/`access$600` helpers become `showTips`/`sendMessage`. I keep contains-then-remove(Object) because it drops only the first matching entry. That matters when two chosen people share a mobile number. A test should select several people, tap one to remove it, and check that only that mobile leaves the list. It should then check that the send joins the remaining mobiles with "/".